The purchase observer for the buy-number screen no longer matches the fragment it serves. It calls a getter method and unwraps a `.value` with a cast on what are ordinary Kotlin view-model properties, and it navigates home through a helper whose purpose is unclear. I want the observer to talk to the fragment's view models and NavController directly. The screen should still record the number purchase, refresh the active subscription and move to home once the subscription is confirmed.

After a purchase is acknowledged, `BuyNumberObserver` fetches the plan view model with `fragment.getPlanViewModel()`. After a phone purchase succeeds, it reads `fragment.dataViewModel.value` and casts it to `AuthViewModel`. When the subscription is active, it calls `b_2.m(...)` with the home action id and the fragment's NavController. In `BuyNumberFragment`, `planViewModel` and `dataViewModel` are declared with `viewModels` and `activityViewModels` delegates. Reading them from Kotlin already yields the view model itself, so the getter call and the `.value` cast don't fit those declarations.

The fix is to read `fragment.planViewModel` and `fragment.dataViewModel` as properties and call `findNavController().navigate` with the home action id. That also lets me drop the `AuthViewModel` and `b_2` imports. I prefer this to keeping the helper because the standard navigation call is clearer, and the helper's name says nothing about what it does. The same accessor mismatch appears in `BillingUpdateListener` and `ObserveStateContinuation`, so both get the same property read. `planViewModel` is now scoped to the fragment itself rather than three parents up, so it no longer throws when fewer ancestors exist.

The surrounding behaviour stays as it is. The `billingClient!!.isReady` guard stays, the acknowledge call stays, and `selectedSubscription` is still read as a lateinit, which throws if it was never set. A test should check three things. `purchaseNumber` should receive the selected phone number and `planNameEn`. `fetchActiveSubscription` should run on the activity-scoped `AuthViewModel`. The "Subscription is active!" branch should navigate with `action_buyNumberFragment_to_homeFragment`.